On a subject's exam-arrangement page, suppose I open an arrangement and come back asking for a reload, but the service can't be reached and the reload fails. After that, pulling to refresh does not behave properly, even once the service is back. The refresh should list the page's arrangements again and then stop, and a test should guard this.

In ArrangeFragment, returning from an opened arrangement with "reload" set probably turns on rePlaceData. That marks the next response as a replacement for a single row rather than a fresh page. The success path presumably clears the flag once it uses it. The failure callback, onCallbackFromThreadWithFail, only clears isRunning, calls onLoad and hides mProgressBar. So after a failed row reload, rePlaceData stays set. The next pull-to-refresh answer is then handled as a row replacement, not a page listing, and the list is not rebuilt as it should be. The simplest fix is to clear rePlaceData in the failure callback, next to isRunning. Any later request then starts from a neutral state. I prefer this to resetting the flag at the start of a refresh, because other fetch paths could hit the same stale flag, and the failure handler is where the half-done operation ends. Whether other per-request flags need the same reset still needs a look.

The test should host the page with three empty slots and wait for the two dates. It should click the third adapter position to open an arrangement, then stop the stub server. It should deliver a result with "reload" true and wait for the progress bar to be GONE. Then it restarts the server and calls startRefresh. It waits for the header height to collapse to 0, which shows the refresh stopped, and checks that both dates are listed again.